The view binding classes, including the one for activity_radio, look up their child views through a `findChildViewById` that lives on `ParseYearKt`, an app utility whose name suggests year parsing. Sibling bindings do the same through a `ParseYearKt` in another package. This ties every screen's view setup to an unrelated helper, and the connection is hard to see from the binding code. I want all binding classes to resolve their views through the standard view binding library helper instead, with exactly the same behaviour: same views, same order, same failure when an id is missing.

Today `ActivityRadioBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ParseYearKt.findChildViewById(rootView, id)` and casts the result to the expected widget type: `ConstraintLayout`, `ImageButton`, `LinearLayout`, `ImageView`, `FrameLayout`, `ProgressBar`, `RecyclerView`, `EditText`, `SeekBar` or `TextView`. If the result is null, it breaks out of the block. Two entries, `radio_overlayDim` and `radio_remoteLegend`, stay as plain `View` with no cast. `radioRoot` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The only real dependency on app code is that single lookup helper, imported from `util`.

The problem is where that helper lives, not what the binding does. It is unclear why a year-parsing class hosts view lookup. Some sibling bindings import a `ParseYearKt` from a package called `q1`, and the relationship between the two is just as unclear. Any rename or cleanup of the year-parsing code can now break every screen's inflation. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape. Depending on it directly removes the coupling and makes these classes read like ordinary bindings.

I could replace each call with `rootView.findViewById(id)`, or move the helper into a sensibly named app utility. Both would work, but each risks a subtle change in semantics. The library helper probably searches the children of the root rather than matching the root itself, which fits how `radioRoot` is taken from `rootView` directly and not searched for. Keeping the exact helper that bindings conventionally use avoids re-deriving that behaviour. So I swap the import and the call target and leave everything else alone: the id order, the null checks, the casts and the uncast entries.

Edge cases stay as they are. When several ids are missing, only the first in the sequence is reported, because the order is unchanged. A view whose id matches but whose class differs still fails with `ClassCastException` at the cast, not through the missing-id path. The two uncast views still accept any widget type. The null contract has to match: the library helper returns null when nothing is found, so each `break missingId` keeps working.

The same swap has to happen in every binding class that uses the old helper. That includes `ActivityLivetvEpgBinding`, `OverlayVodMovieDetailsBinding` and `ActivityHomeBinding`, plus any others. Both import variants, `util.ParseYearKt` and `q1.ParseYearKt`, must go, or some screens will keep the old coupling. The build still needs a check that the view binding library is on the module's compile classpath, since these classes now import it directly. I also need to search for any remaining callers of `ParseYearKt.findChildViewById` before deciding whether that helper can be removed.

A test should pin down behaviour rather than the import. Inflating activity_radio and calling `bind` should return a binding whose fields are non-null and of the expected types. A layout lacking one required id, for example `radio_body`, should make `bind` fail through the missing-id path and name that id. A layout where an id maps to the wrong widget type should raise `ClassCastException`. Running the same checks against the other bindings confirms that the swap preserved lookup semantics everywhere.